The push box screen hands its landing URL back to the caller with the bare result code 36866. The caller has to check for that exact number, so the pairing is hard to see and easy to break. The push box result should use the same named code the caller checks for, the way other screens' request and result codes will.

In itemClickListener, when a PushDto has a non-empty landing URL, the activity puts it in an intent under EXECUTE_INTENT_PUSHBOX_URL, calls setResult(36866, intent) and finishes. Messages without a URL do nothing. The Javadoc even warns that the caller must match 36866, which shows the trouble: the value is duplicated by hand. Login uses 36865, and the web view launches with 32769, 32770, 36867 and 36868, so the numbers sit close together and a slip would quietly route a result to the wrong handler.

I will pass RESULT_CODE_EXECUTE_PUSH_BOX_URL, probably inherited from BaseActivity like the other codes, and reword the comment to name the constant. Its value should probably stay 36866, since that is what callers check today. The caller that handles the push box result still needs a look to confirm it compares against the same constant. A test should pin that tapping an item with a landing URL returns that code plus the URL and finishes the activity, and that an empty URL does nothing.